The profit detail screen in the fund module no longer builds against the current shared networking, error-message and toast helpers. Those helpers now use different method names, and the profit-list endpoint on the fund API has been renamed. I want all three profit modes (mode 2, mode 1 "定期", and the default) to call the current helpers again, with exactly the same behaviour as before. Request arguments, refresh and load-more handling, and the error toasts shown to users should not change. The other fund and wallet view models need the same update.

ProfitDetailViewModel picks a request based on profitMode. Mode 2 calls FundApi2 with category + 1 and the page as integers. Mode 1 calls RegularFundService with the same values turned into strings. Every other mode calls FundApi with a string type, set to "1" when category is 0, plus the page as a string. Each branch obtains its service through RetrofitClient.getInstance().create(...), binds to the lifecycle, applies the scheduler transformer and subscribes with two untyped lambdas. On a non-success response it calls ToastUtils.show(ErrorMessages.getMessage(response)). Around that, the success and error paths dismiss the dialog and flip either tabFlags.refreshing (page 1) or tabFlags.loadingMore (later pages). That flip is what tells the list to stop its spinner.

The problem is that the shared layer has moved on underneath this code. The client method is now createService. The toast method is now showInfo. The error text comes from ErrorMessages.buildErrorMessage. On FundApi2 the profit-list method is getFundProfitList. The other view models in the package (RewardFundViewModel, RewardViewModel, LockListViewModel, WithdrawRiskControlViewModel) make the same switch in the same way. So the right fix here is to follow those new names. Keeping local wrappers with the old names would leave this one screen out of step with the rest.

Two of those view models, RewardFundViewModel and RewardViewModel, also wrap their success lambdas in explicit Consumer casts. I'll do that here too: BaseResponse<ProfitDetailData> for modes 2 and 1, BaseResponse<ProfitSData> for the default branch, and Consumer<Throwable> for every error handler. The reason is probably that the lambda's target type is no longer inferred cleanly from what createService returns, so the element type has to be stated. It also makes each branch's response type clear when reading the code. This needs the BaseResponse and Consumer imports. I could switch to anonymous Consumer classes, as LockListViewModel and WithdrawRiskControlViewModel already do. I'd rather not: that would restructure three long handlers for no gain in behaviour, and the cast keeps them as they are.

The main risk is a small change to arguments slipping in during the rename. The category + 1 offset in mode 2 has to stay. So does the "" + (category + 1) and "" + page string conversion in mode 1, and the category == 0 → "1" mapping in the default branch. RegularFundService.getProfitList and FundApi.getProfitList keep their names, so only the FundApi2 call changes method name. The flag handling is also easy to break. On both success and error, page 1 must flip refreshing and later pages must flip loadingMore, or the view stays stuck in its loading state. The loading toggle and finishEvent on success must stay exactly where they are.

Beyond this file, the other fund and wallet view models need the same renames, as listed above. Any remaining callers of the old create, show and getMessage names elsewhere in the project probably need the same treatment and still need a check. I should also confirm that buildErrorMessage accepts the same response objects that getMessage did, and that showInfo shows the same kind of toast. A visual change there would reach users.

A test should stub each of the three services and check several things. Mode 2 should request category + 1 as an integer. Mode 1 should send the same values as strings. The default mode should send type "1" for category 0. For page 1 against a later page, on both a successful and a failing response and on a thrown error, the test should assert that exactly one of refreshing or loadingMore flips. It should also check that a non-success response produces a toast whose text comes from buildErrorMessage for that response.